The client bridge interface types its message parameters with the core message model class, whose name, w0_2, says nothing about what it is. Anyone implementing the bridge has to dig to see what is passed in. The model should carry a readable name, with bridge behaviour unchanged.

Right now ClientBridge imports com.bytedance.im.core.model.w0_2 and uses it in three methods: onLocalPush takes a List of it, and encodeMessage and getMessageContent each take one @NonNull instance. The problem is only the name. I want to rename the model class to Message2 in its own package rather than add a wrapper or subclass. Java has no type alias, and a wrapper would force conversions at every call site for no behavioural gain. Renaming keeps this a signature-only change, and the @NonNull annotations stay where they are. The other unclear model names, such as g_2, are left for later.

Every user of the old type has to move in the same step, or the build breaks. That covers NoOpClientBridge, NotifyHandler, IMClientApi, and the Kotlin MessageConverter, MessageRepairer and IndexComparator, including IndexComparator's doc comment. MessageConverter defines its own app-level Message2, so I still need to check for name clashes wherever both are in scope. Tests should pin down that nothing changed at runtime. NoOpClientBridge.encodeMessage should still return getContentPB(), getMessageContent should still return getContent(), and both should still throw NullPointerException on a null message.